TelaActivity sets up its window and the loading panel using bare integers: 1 for the window feature, 1024 and 16 for window flags, and 0 and 4 for view visibility. A reader has to look each value up or trust the nearby comments, and the comments can drift from the code. The activity should express these values in a way that states what it means directly: no title bar, fullscreen, touches blocked while a wallpaper is being set, and the panel shown or hidden. Runtime behaviour must not change.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) to get a fullscreen window with no title. It then hides loadingPanel with setVisibility(4), and a comment has to explain that 4 means View.INVISIBLE. In ok(), setVisibility(0) shows the panel and setFlags(16, 16) blocks touches. In dialogOff(), setVisibility(4) hides the panel again and clearFlags(16) restores touch. The code works, but the intent sits only in the comments. The comment in dialogOff is the one that matters most: if clearFlags(16) ever stopped matching the flag set in ok(), the screen would stay untouchable. Nothing in the code shows that the two 16s are meant to be the same flag.

I plan to swap each literal for the framework constant of the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, View.VISIBLE and View.INVISIBLE. That needs two new imports, Window and WindowManager. View is already imported. I will use the framework constants rather than private ones of my own, because they are what other Android code uses and a reader will recognise them. The part of the comment that only decoded 4 goes away, and the comment keeps its explanation of why the panel is hidden. The comment about undoing the touch block stays, since it states a real pairing that the matching constant in ok() and dialogOff() now shows as well.

Because each constant has the same value as the literal it replaces, behaviour stays the same. The main thing to check is that I pick the right constant for each value: 16 is the not-touchable flag, not a similar one. A test, or a quick manual check, should confirm that the activity still opens fullscreen with no title, that the panel is hidden at start, and that during ok() the panel shows and touches are ignored. After dialogOff(), touches should work again and the panel should be hidden.